The "Default" folder behaviour, which creates the dtXml directory when it is missing and fills the output folder field with its absolute path, is written out separately in several windows and controllers. It should live in one shared place so that every window behaves the same and fixes need only be made once.

Right now ConGenFmDirFits has a private defaultXmlDir() that builds a File from WinCharacTools.dtXml, creates the directory if it does not exist, and sets view.getTXmlFr() to its absolute path. ConGenFmFits inlines the same steps twice, and WinGenFmFits also has its own public defaultXmlDir(). That makes four copies of one behaviour. I'll move it into the abstract base WinCharacTools. To do that, the base declares an abstract getTXmlFr() so the shared method can reach each subclass's folder field. The controllers then call view.defaultXmlDir(), both for case 8 and for the fallback when the folder field is empty. Keeping the helper in a controller would not work, because both controllers need it. Putting it on the view fits better, since apart from the directory it creates, it only touches view state.

I still need to check two things. Every WinCharacTools subclass must implement getTXmlFr(). And WinGenFmFits no longer needs its own method or its java.io.File import. ConGenFmFits can drop fTemp, and it still re-tests ifolder after calling defaultXmlDir(). A test should confirm that an empty field or the Default button creates the missing dtXml directory and fills the field with its absolute path. When mkdir fails, the path is still written to the field and the existing-directory check reports the error.